MainActivity lacks state that other code expects to read on it. There is no record of whether the deferred startup job has run, and none of the duration the player reported. Discover content should load only after deferred startup, and callers need the current duration.

Right now MainActivity has no observable flag for the deferred start that MainActivityJob runs as kind 8. It also keeps no duration value for the item the player holds. The surrounding code seems to rely on both. Discover loading has to wait until the deferred start has run, so it needs a state it can observe, not an ad-hoc check. I'll add two MutableState<Boolean> fields backed by StateHolder. isLoading starts false and startupPending starts true, with a plain setStartupPending setter. I'll also add a durationMillis field that defaults to -1 while nothing is held, so "unknown" can't be confused with a real zero-length item. I'm making them @JvmField to match the neighbouring fields such as listAdapter.

In MainActivityJob I'm adding a secondary constructor that takes and ignores a completion argument, because some callers pass a continuation. There, seekTarget is now assigned directly instead of through setSeekTarget, and I still need to check that the seekTarget property exists on MainActivity. A test should check the initial values (false, true, -1) and that setStartupPending flips the observed state.